The match video list is unreliable. Opening a match whose videos carry no score crashes the screen. After scrolling, some rows lose their timeline icon and time even though they should show them. Every row shows the YouTube logo as its first source, even rows with no YouTube video. Taps on the Dailymotion and YouTube entries open the video screen but are no longer recorded in analytics. Each row should render correctly whatever it held before it was recycled, and both taps should still be tracked.

In `onBindViewHolder` the adapter reads `container.score.getHome()` and `getAway()` straight into ints. The nearby comment admits that `score` stays null when none of the merged videos carry a score. So any such container throws a NullPointerException on bind and takes the list down. I'll make `homePoints` and `awayPoints` Strings: the number via `String.valueOf` when a score exists, an empty string when it is null. They are probably only concatenated into the HTML text for the team labels, so a String fits. I still need to check that nothing further down uses them as numbers. An empty score leaves just the team name, which seems better than a placeholder digit that would look like a real result.

The second bug is view recycling. The `default` branch of the `switch (container.type)` hides `mTimelineImage` and `mTime`, and the comment says no other branch shows them again. Once a holder passes through `default`, it keeps those views hidden when it is rebound to a highlight or any other type. The simplest complete fix is to set both views to VISIBLE just before the switch and let `default` hide them as it does now. Adding a VISIBLE call in each case would also work, but it repeats itself and breaks as soon as a new type is added. I'll update the comment in `default` to say the reset now happens before the switch.

The logo block after the host branches picks between `logo_youtube_white` and `logo_youtube` based on night mode, and it always runs. Whatever logo the earlier branches set for a non-YouTube source is overwritten. I'll guard both arms with `container.youtube != null` and keep the night-mode choice. When there is no YouTube video, the logo set earlier stays. That is only correct if every earlier path sets `mFirstVideoSrc`. If one path leaves it alone, a recycled holder could show a stale logo, so I need to check that those branches cover every host.

For the click listeners, the comment already states the trap: a view holds one listener, so the final `setOnClickListener` calls on `mDailyMotionHolder` and `mYoutubeHolder` replace the tracking listeners set earlier. I could remove these late assignments and rely on the earlier ones. But these are the ones that pass the right video and host to `VideoIntermediateFragment.show`, and they only run when the holder is visible and the host lookup succeeds. So I'll keep them and call `TrackerManager.track(context, "match-video-message", mSportId)` inside each one before showing the fragment. I should check that this event name matches what the earlier listeners sent, so the analytics stay consistent. I'll remove the words about tracking from the comment, since it is no longer true that tracking is lost.

The YouTube block still reads `container.youtube` without a null check, because its holder is visible only when `youtube` was non-null. That is fine as long as the visibility of `mYoutubeHolder` is reset on every bind. If it is only ever set to VISIBLE, a recycled holder could get there with a null `youtube`, so that needs a look. The same applies to the Dailymotion holder, although that branch already checks `container.dailymotion != null`.

Tests should bind a container with a null score and check that there is no crash and the label has no number. They should bind a `default`-type container and then a highlight to the same holder and check that the icon and time are visible again. A container with no YouTube video should keep its own host logo, in both night modes. Finally, clicking either source holder should record one tracking event with the sport id and still open the intermediate fragment.